Downloading a route for offline use can start before the download check has finished. The map download may then use an incomplete maximum zoom level. The in-app download should only run once the check's results are final, so the offline tiles cover the zoom levels the check computes.

Right now initListeners wires binding.btnDownload straight to downloadInApp. That means a tap can trigger the download as soon as the screen is set up. downloadInApp reads the bounding box and getMaxZoom from mDownloadManager.getDownloadCheck(), then calls downloadMap and downloadData with binding.pbProgress. The check appears to run in the background, and getDownloadCheck() exposes a get(). If the user taps early, getMaxZoom probably returns a value that hasn't been computed yet, so downloadMap gets a wrong zoom range.

I'll take the unconditional click listener out of initListeners so the button isn't live from the start. Wherever the listener ends up being attached still needs a look, probably once the check completes. In downloadInApp I'll call get() on the check before reading getMaxZoom. That acts as a guard: even if a tap slips through, it waits for the result. xMin, yMin, xMax and yMax are still read before that wait, so whether they can also be stale needs checking. Any exception from get() is only printed and the download goes ahead. Since get() blocks, running it on the UI thread can freeze the screen while the check runs.

A test should pin down that the maxZoom passed to downloadMap is the value the finished check produces, not a default.